Two Robolectric tests, the direct-message test and the admin-tab test, each repeat the same steps to reach a home tab. Each waits for the tab with a given label to appear, selects it, then walks every fragment the home holds, nested ones included. Tests for other tabs will need the same steps. They should live in one shared place, so a change to how tabs are found is made once and not in every test.

Today DirectMessageTest and AdminTab each take home.bindings.tabLayout themselves. Each waits until some tab's tag, read as a HomeTabItemBinding, has a label whose text matches ("Coworkers" or "Admin"). Each then selects the first such tab and defines a local recursive all() that flattens supportFragmentManager.fragments together with every childFragmentManager below them. The copies match except for the label string. I'm putting this in SignedIn, next to openHome and waitFor, as selectTab(home, label). It keeps the null-tolerant cast inside the wait, because a tab's tag may not be set yet. After the wait the non-null cast is safe.

I return a function rather than a list. Both callers search for their fragment again inside a waitFor loop, and the fragment set changes after the tab is selected, so each call has to re-walk the tree. Returning a one-time list would capture a stale state. Both tests then drop their Fragment and HomeTabItemBinding imports, and SignedIn gains them. The tests themselves should behave exactly as before, finding CoworkerFragment and AdminFragment.